Flow screens built on the shared flow fragment no longer fit the base class. The bookmarks, search results and home feed screens use the base for their listener, options, style, adapter, toolbar parts and translation banner, and the base does not expose these. The base also uses `presenter` for the issue a page preview shows, while the home feed uses that name for its adapter, so the two meanings clash. The base should offer what these subclasses use, keep `presenter` for the adapter and the issue under `libraryItem`, and let a reader go back to the untranslated flow.

Right now the flow fragment keeps a nullable LibraryItem in `presenter`, and `libraryItem` is only a getter and setter over that same field. The home feed treats `presenter` as its feature controller, which is the adapter. With both meanings on one name, code that writes the adapter into `presenter` either does not compile or puts the wrong object in the slot. The other parts of the base, such as `internalListener`, `flowState`, `pageSizeSelector`, the toolbar, `homeIcon`, `menuNav`, `translationDisclaimer` and `bottomBar`, exist but have no public accessors under the names the subclasses now call. BookmarksFragment and SearchResultsFragment build their BaseFlowAdapter from `flowListener()`, `flowOptions()` and `flowStyle()`. The import of `blocks.ArticleCardView` also has to point at `homefeed.ArticleItem`, probably because the card type now lives there. I keep the alias so the rest of the file stays as it is.

I want to turn the relationship around. `libraryItem` becomes its own nullable field, and `presenter` becomes a non-null property that reads and writes the lateinit `adapter`. Another option is a brand-new name for the adapter, but the home feed already uses `presenter`, and changing every caller there costs more than changing this class. A side effect is that reading `presenter` before `adapter` is set throws, the same way reading the lateinit field does. Any code that still stores a LibraryItem through `presenter` now fails to compile, which is useful: those places need to switch to `libraryItem`, and I still have to look for them across the project.

The rest is mostly thin accessors. `showTitle` and `onToolbarReady` go through `setSpinnerText`. `backButton` and `toolbarMenuButton` return the same views as `navigationIcon` and `menuButton`. `translationBanner`, `pageIndicator`, `headerView` and `contentView` expose existing views. `contentView` uses `recyclerView!!`, so calling it before the list exists throws. `setSearchListener` uses `requireView()`, so it also only works after the view is created. I accept that, because both are only meant for use after the view is set up.

Two accessors need some thought. `setPageIconButton` should show the contents icon only when there is a listener, and set it to GONE when the listener is null, so nobody sees a button that does nothing. For the category, subclasses will now override `articleSource()`, and some older ones still override `getCategoryType()`. So `getCategoryType()` falls back to `articleSource()`, and `getViewType()` still falls back to `getCategoryType()`. That way either override keeps working.

`showOriginal` closes a gap in the translation flow. The disclaimer can open a translation dialog, but nothing clears the translation. The new function sets the adapter source's language to null and hides `translationDisclaimer` inside `runWithScrollRestore`, so the reload keeps the reader's place. `handleRadioAction` passes a ViewerAction to `postEvent` together with the current view.

Tests should check that setting `presenter` changes `currentAdapter()`, and that `libraryItem` keeps its value when `presenter` changes. They should check that `setPageIconButton(null)` makes the icon GONE and a non-null listener makes it VISIBLE. A subclass that overrides only `articleSource()` should get that value back from `getCategoryType()` and `getViewType()`. After `showOriginal`, the source language should be null and the disclaimer hidden. The bookmarks and search subclasses should build their adapters with the new accessors.